The assignee selection dialog fragment no longer compiles against the current base classes and generated bindings. The toolbar layout's generated binding class has changed its name. The stateful-view contract now expects the empty-state container to be supplied through a getter function rather than an overridden property. The fragment should build again and keep showing its empty state in the same container. Other code, probably tests, also needs a way to reach the dialog's layout binding.

Right now AssigneeSelectionDialogFragment imports ToolbarBinding and declares toolbarBinding with that type. It also overrides stateContainer as a Kotlin property that returns issueFilterAssigneeSelectionDialogBinding?.emptyStateContainer. The generated class for the toolbar layout is now ToolbarBindingBinding. The sibling dialogs SourceSelectorDialog and AssigneeSelectionDialog are switching to that name in the same change. StatefulView, and probably the base fragment hierarchy, now declares its members as Java-style getters. Other fragments are moving getLayout, getPresenter and getTrackingName the same way, so I override getStateContainer() as a function.

The body stays identical. It still returns null once the view binding has been cleared. I am not changing what happens when showState finds no container. I also add getAssigneeDialogBinding(), which returns the nullable layout binding. The binding property is already public here, so the accessor is mainly for consistency with the getDialogBinding() accessors added to the sibling dialogs. The `override val layout` in this class still has to be checked against the base class, because other BaseFragment subclasses are moving to getLayout(). A test should check that getStateContainer() returns emptyStateContainer while the view exists and null after the view is destroyed. It should also check that the toolbar binding inflates under the new type.